The shared storage helper in the libffmpeg package is a class called `f`, with a field `b` and methods `a()` and `b(String)`. These names say nothing about what they do, so every caller that builds paths under the app folder is hard to read. Give them descriptive names.

In this activity, `setMusic` copies the picked audio into a `.music` file under `f.b` so ffmpeg can read it by path. `f.b` is the "Photo Video Maker" folder on external storage, and `tempFolder` is built from it. The class comment already describes what it holds, but the names do not. I am renaming the class to `FileUtils` and the field to `appFolder`. I am also renaming the two delete methods to `deleteTempFolder` and `deleteThemeFolder`, since `a()` and `b(String)` are just as opaque. I am keeping the values and behaviour exactly as they are.

This is a pure rename, so every reference has to move together or the build breaks. That means the import and the path in this file, the sticker, draw, sub-draw, text and filter activities, and the tests. Callers of the old `a()` and `b(String)` probably exist elsewhere and still need a look. No new test is needed. The existing tests, updated to use `FileUtils.appFolder`, should still pass and confirm the saved paths are unchanged.